Sending the automatic report from the drug sheet screen (the tabbed variant) shows its outcome as a centred toast, but the code that does this is copied four times: once for success, once for a non-"OK" reply, and once each for the two exception paths. The copies differ only in the message text. That makes the wording and presentation easy to let drift, and the same duplication exists in the non-tabbed drug sheet activity. I want each screen to produce its outcome toasts from one place, with the behaviour the user sees left exactly as it is.

Today, in SchedaFarmacoActivityTab, the report request runs on its own thread. When it finishes, the code compares the response body, decoded as HTTP.ISO_8859_1, with "OK". On a match it posts a Runnable through runOnUiThread that makes a LENGTH_LONG toast saying the message was sent, centres it with Gravity.CENTER and shows it. Otherwise, and in both the ClientProtocolException and IOException handlers, it posts the same block with the "Il sito del fornitore non può essere contattato…" text. The failure text is therefore written out three times, and the whole Toast setup four times, in deeply nested anonymous classes.

I'll add a private helper, esitoSegnalazione(final String messaggio), that does the runOnUiThread, makeText, setGravity(Gravity.CENTER, 0, 0) and show sequence, and replace all four blocks with single calls to it. The parameter has to be final because the anonymous Runnable captures it. The helper keeps the runOnUiThread hop inside itself, because all four call sites run on the worker thread and a toast created there would not work. I'm not going to hoist the failure text into a constant. The goal is to get rid of the copied UI code, and each call site still reads clearly with the literal text in place. The printStackTrace calls and the finally block that shuts down httpClient's connection manager remain as they are.

SchedaFarmacoActivity has the same four copies, but it passes 17 to setGravity, with a comment explaining that 17 is Gravity.CENTER. I'll give that activity its own esitoSegnalazione in that file's brace style and keep the 17 and its comment. A shared base class or utility would be more work than this needs, since the two activities differ in other ways anyway.

There are no edge cases beyond making sure each call site passes the same string it showed before, including the accented "può". A test should check that the success path shows exactly the success text and that a non-"OK" body, a ClientProtocolException and an IOException each show the failure text. Each toast should be LONG and centred, and created on the main thread. With Robolectric, checking the latest toast's text and gravity after the background work finishes would pin this down.